When the Bible verses endpoint returns a body that is not valid JSON, such as an error page, the parse failure is never reported to the request's callback. Callers should get onError in that case, so they can show an error instead of silently getting nothing.

Right now onResponse in GetBibleVersesRequest takes any non-null body and passes body.string() straight to Gson().fromJson. If Gson rejects the text, the exception escapes the OkHttp callback, and neither onSuccess nor onError runs. The comment in the code already admits that parse errors are not sent to onError. I'll wrap only the fromJson call in a try. On JsonParseException, which also covers JsonSyntaxException, I'll call getCallback()?.onError(e) and return from onResponse. The return is allowed inside let because let is inline. The FeedManager code probably handles its own bad JSON in a similar way, by catching JsonParseException.

I'm deliberately leaving several things alone. An IOException from body.string() is still not caught. A null body still calls neither callback. A non-2xx status still goes to the parser. Gson can still leave Kotlin non-null fields null. I'll update the comment to say parse errors now go to onError.

A test should check two things. A malformed body should call onError once and never onSuccess. A well-formed body should still call onSuccess.